HotelPeriodPickerFragmentMembersInjector claims to implement MembersInjector<HotelPeriodPickerFragment> but only has a static helper. It has no instance injection method or way to receive a WatchTracker. Dagger needs to be able to construct it with a tracker source and have it fill the fragment's tracker.

Today the class offers only the static injectSearchField, which writes the given WatchTracker straight into instance.tracker. Nothing implements the injectMembers method that MembersInjector requires. The class also has no constructor taking a tracker source, so the component cannot build one and call it. The same gap probably exists across the other fragment injectors in these modules.

I'll follow the usual Dagger shape. The class holds a javax.inject.Provider<WatchTracker> given through the constructor. It calls get() on each injectMembers call, so the binding's scoping still decides whether a new tracker is made. injectMembers then delegates to the existing static helper rather than writing the field a second time. That keeps the one field write in a single place that components can still call directly. The helper keeps doing a plain assignment with no null check. A test should check that injectMembers sets tracker to whatever the provider returns.